When starting a group chat (picker itemType 113, which accepts friends), searching for a name in the person picker does not list matching friends. Friends should show up in the search results under their own 好友 section, so users can find and add them when picking chat members.

For itemType 113, the picker's search probably goes through SearchManager.searchFromSelect with friends set. That method builds every section inside one async block. The friend list, though, comes from the friend manager through a callback on the main thread, so it cannot just be read inside that block. My plan is to handle friends first: call searchAllFriend, then run the normal search again with friends turned off. After that I add the friend items as a 好友 section (contacts_tab_friend, TYPE_MORE_FRIEND) at the end, and give each friend item a UserVo built from its friend so it can be selected like any other person. If the friend lookup fails, the other sections should still appear, so on an exception I run the plain search without friends.

The test registers a FriendCenterModule on the stub server and opens the picker with type 113. It searches 李四 and waits for the 好友 header. It then asserts that the friend's mobile, 13800000002, is shown. The mobile appears only in the friend row, because 李四's colleague row shows the department. So a row found only under the colleague section would not pass the test.